When a user tries to cancel an after-sales ticket, the cancel-check result reaches the collector carrying a list of cancel reasons. The collector still treats that list as check-model items. The cancel dialog should get the reason list the view model now produces, typed as the reasons it really holds. That way the dialog shows the options users pick from.

CancelCheckCollector casts each emitted value to a Pair of AfterSalesCancelCheckModel and a list of AfterSalesCancelCheckModel.ItemDTO. It then hands both to AfterSalesDetailActivityNew.showCancelDialogOf. The view model's check-result flow now emits Pair<AfterSalesCancelCheckModel, List<CancelReasonBean>> through auditResult. The collector's cast describes the wrong element type. Generics are erased, so the cast itself would not fail. The mismatch would only surface later, as a ClassCastException inside the dialog code when it reads an element as ItemDTO. The honest fix is to cast to the type actually emitted and import CancelReasonBean.

I could make the collector generic or drop the cast. But the collector takes untyped values, and the existing comment already accepts an unchecked Pair cast, so correcting the type argument is the smallest change. showCancelDialogOf's list parameter probably needs to accept List<CancelReasonBean> too, which I still need to check. A test should emit a Pair with CancelReasonBean items and assert the dialog receives those reasons unchanged.